On the wishlist overview screen, two things misbehave. Long-pressing a wishlist to delete it also fires the normal tap action on that row. Wishlists with no discounts sometimes show the image of another wishlist, because scrolled rows keep stale pictures. Long press should only open the delete dialog, and each row should show only its own image, or none.

The long-click handler shows the DialogDeleteWishlist fragment and then returns false, which leaves the long press unconsumed. The list then treats the same gesture as a regular item click, so the user gets both the delete dialog and whatever the tap does. Returning true consumes the event, so only the dialog appears. Nothing else in that handler needs to change.

In the adapter's getView, rows are recycled through convertView. Every field is written for each position except the image. That is only set when wishlistDao.getFirstDiscountAttr returns a non-null array. With a null result, the ImageView keeps whatever drawable the recycled row had before, so a wishlist with no discounts can display another list's picture. I could add an else branch that clears it. It is simpler and sturdier to look up R.id.row_carte_fidelity_image once and call setImageDrawable(null) before the DAO call. The non-null branch then sets it again as before. The image should end up cleared even if that branch adds other early exits later. The comments describing recycling and the null case need updating to match. A test should scroll a list mixing wishlists with and without discounts and check that rows without one show no image. It should also check that a long press opens the dialog without also firing the item click.